The recorder's last-shot and last-sample timestamp fields carry a "Ms" suffix, but they actually hold nanosecond sensor timestamps. The names invite unit mix-ups in the 500 ms dedup and trailing-shot checks. They should be renamed to reflect nanoseconds, with no change in behaviour.

SessionRecorder keeps lastShotTimeMs and lastSampleTimeMs. The stability collector fills both from motion.timestamp, which it also passes to timeBase.sensorTimestampNs, so they are really nanoseconds. Every comparison against them already uses 500_000_000L, which is half a second in nanoseconds. In saveDetectedShots, a local named msSinceEnd holds the difference between lastSampleTimeMs and shot.timestampNs, so the name contradicts the value. Because the suffix claims milliseconds, the next person could easily "fix" the constant to 500, or compare these fields against a wall-clock millisecond value. I want the names to match the units. I won't convert the stored values to milliseconds, because every consumer already expects nanoseconds.

The rename reaches every use of these fields. The stability collector seeds, dedups and updates lastShotTimeMs and updates lastSampleTimeMs. StopRecordingJob reads lastSampleTimeMs and passes it through timeBase.toMillis. The reset path and the msSinceEnd local also need updating, and the "within 500 ms of lastShotTimeMs" comment should use the new name. Logic and bounds stay the same, including the 0-as-no-sample sentinel. A test should confirm that shots in the last half second are still dropped and that the dedup window is unchanged.